The home list screen still reads its JSON through the old util package and imports its bean from the old location. The shared helpers and beans now live in a shell package, and their asset reader takes a Context. HomeListActivity should use them so the project compiles and the theme list loads.

HomeListActivity currently imports SportsListBean and AssetsJsonFileUtils from the bean and util packages under com.welveria.android.ocean. It calls getJson("theme.json") with no Context. The shared classes are moving under a shell package. There, the asset reader is getJson(Context, String) and reads through context.getAssets(). The old no-Context call has no counterpart there, so this file has to follow both the new package and the new signature. The activity itself is a Context, so passing `this` is the simplest fix. A static application holder would keep the old call shape, but the new helper takes a Context parameter.

Nothing else in the activity changes. The intent's "type" extra still defaults to 0, and entries are still bucketed by exact nameType match. If the file can't be read, the new reader returns whatever text it got so far, possibly an empty string. The Gson parse of that result probably still needs a look. Other callers, such as MainActivity and the adapters, follow the same move. A test should check that theme.json parses into a non-empty list of SportsListBean through the new helper.